The reprogram-phone preference logs through an unclear `org.c` logging API, with a cryptic `b_2` type and single-letter methods like `c(...)`. It should use the standard SLF4J logger with clearly named levels, so the logging is readable and matches the other UI preferences being moved the same way.

Right now `ReprogramPhonePreference` declares its static logger as a `b_2` obtained from `org.c.c.a(ReprogramPhonePreference.class)`. It logs the "Could not get connector" message with `logger.c(...)`, which happens when the hosting context is not an `ItsOnPreferenceActivity`. Nobody reading the code can tell what level `c` is. The sibling preferences, `NotificationCheckboxPreference` and `SoftwareVersionPreference`, log the same message, and they are moving to `warn`. So for consistency I map `c` to `warn` here too. In the related files `a` becomes `error` and `b` becomes `info`, and I follow that mapping.

The fix is a straight swap. The field becomes `Logger logger = LoggerFactory.getLogger(ReprogramPhonePreference.class)`, and the `org.c.b_2` import is replaced with the `org.slf4j.Logger` and `LoggerFactory` imports. The message text and the early `return` in the confirm path stay the same. The build probably needs an SLF4J binding on the classpath, and any leftover `org.c` users elsewhere still need a look. A test should show that a non-`ItsOnPreferenceActivity` context still returns early and logs at warn level.